The view-binding code for DrawShapeFragment and other fragments looks up views through `R.ViewId.*` (for example `refreshLayout`, `recycleview`, `view_empty`). These references should go through `R.id.*`, the standard Android resource-id class, so that the bindings resolve against the generated resource ids.

Right now DrawShapeFragment_ViewBinding binds `mSmartRefreshLayout`, `mRecyclerView` and `view_empty` by passing `R.ViewId.refreshLayout`, `R.ViewId.recycleview` and `R.ViewId.view_empty` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear what `R.ViewId` refers to. Android's build generates view ids under `R.id`, so these lookups should point there. The fix is to swap the class qualifier and nothing else. The id names, the field-description strings, the expected types, and the required-versus-optional choice all stay as they are.

The same pattern shows up in many sibling bindings, including NotificationFragment, LoadTypeSelectFragment, MachineSelectFragment, CutGuideStickerFragment and SelectCountryCodeFragment. It also appears in fragment code itself, in `@BindView` annotations and plain `findViewById` calls such as `tv_des` and `tv_retry`. All of these need the same swap, and a project-wide search for `R.ViewId` should find the ones left. A useful check is that the project compiles and the fragment inflates without a required-view exception.